When a QQ or Weibo sign-in reaches an account that is bound to another device, the user confirms the "account differs from last time" prompt and is then refused. By that point the previously signed-in account's data is already gone. A refused sign-in should leave the earlier account signed in, untouched.

Right now the "确定" handler of the "account differs from last time" dialog calls deleteDSFUser() at once, before it looks at ThridBean.getDeviceId(). Only after that does it branch three ways: the account is unbound (empty or null device id), the account is bound to this uuid, or neither, which means it is bound elsewhere and gets the refusal dialog. In that last case the old account's local data has already been wiped, even though nothing new gets stored. The fix is to clear the old data only on paths that go on to sign in. So I move deleteDSFUser() into the unbound branch and into the branch for this device, and leave it out of the refusal path. I don't want a new flag or a rollback, because moving the call is the least change.

In the unbound branch, the data is still cleared before the user agrees to bind, so cancelling that second prompt still loses the old account. That probably needs a separate look. The test should sign in as 1001 first, then take a QQ id whose account 1002 is bound elsewhere. It should confirm the device id stays unchanged and that S_ID in JsonArray_Log is still "1001".